The flag picture does not fill the cloth. Texture coordinates stop one step short of the edge, so the last row and column of particles never reach the picture's far side. With mirroring, the opposite edge is lost instead. The whole picture should span the cloth, mirrored or not.

Right now each particle's texture coordinate is its grid index divided by the particle count, xParticles or yParticles. The last index is xParticles-1, so the coordinate tops out at (xParticles-1)/xParticles and never reaches 1. When flipx is set, or flipy is not, the flip uses xParticles - x or yParticles - y. That runs from xParticles down to 1, so that axis reaches 1 but never gets down to 0.

The grid has xParticles-1 segments, so both the flip and the divisor should use the segment count. With (xParticles-1) - x as the mirrored index and a divisor of xParticles-1, each axis runs exactly from 0 to 1 in either direction. The same applies to y. A particle count of 1 would divide by zero, so the constructor probably should not allow it; I still need to check that. The test should build a cloth for all four flip combinations and check that each axis of textureCoords has a minimum of 0 and a maximum of 1.